When the home screen is recreated, for example after a configuration change, the shared gift catalogue in AppData.mGift grows instead of staying the same. Every earlier instance of the activity keeps its gift subscription, so each catalogue entry gets appended again and later updates are applied more than once. After any number of recreations the in-memory gift list should hold the catalogue once and track it exactly. Otherwise gift lists and counts shown to users are wrong.

In onCreate, MainActivity attaches an anonymous DefaultChildEventListener to FirebaseUtil.getGiftRef() and never keeps a reference to it. onDestroy only detaches mUserListner from mUserRef, so the gift listener outlives the activity. The listener fills the static AppData.mGift. A Firebase child listener replays every existing child through onChildAdded when it is attached. So a recreated activity adds the whole catalogue on top of what is already in the list, and the old listener keeps reacting to changes too. Removal goes through List.remove(Object), which relies on GiftModel.equals, so duplicates may not even be cleaned up correctly.

I'll store the ChildEventListener that addChildEventListener returns in a field and detach it from the gift ref in onDestroy, next to the user listener. Detaching alone is not enough, because the new listener still replays the catalogue into a list that already holds it. So I'll clear AppData.mGift right before attaching. I'll update the comment to explain both steps. I'm also replacing the empty catch in the user callback with printStackTrace so failures there show up. The test should launch the activity, recreate it, then check that there are exactly seven gifts. After a catalogue write to gifts/g8 it should find the updated name at index 6 and the size still at seven.